The ASR SDK reports its connection state as bare integers. Internally it sets and compares 1 through 6, and callers such as the sample Test class must check `getStatue() == 3` to find out whether the session opened. Nobody can tell what 3 means without reading the SDK source. The states should have readable names that callers can use, starting with `ASRSDKInterface.STATE_NORMAL` for "connected and usable". The numbers `getStatue()` returns must stay the same, so existing checks and the second SDK class behave as before. The `release()` comments should also describe current behaviour without "no longer" phrasing.

Right now `ASRSDKAbstract` tracks the session with a plain int `state`. `init` sets 1. Issuing `mSocketClient.connect()` sets 2. A start response whose JSON `flag` is true sets 3. The socket's `onClose` and `release()` set 5. `recoverSocket` sets 4 before reconnecting, or 6 when `config.isRestart` is false. The same numbers are read back in two places: the error path checks whether the state is 2 to decide whether the start response should get the error, and `isAvailable()` returns true only when the state is 3. The problem is readability and coupling. Every reader, and every caller of `getStatue()`, has to know this numbering, and a typo in one literal would silently change behaviour.

The sibling class `ASRSDKAbstract1` already writes `state = STATE_FINISH`, so named constants are the established direction. Because the task names them as `ASRSDKInterface.STATE_NORMAL`, I'll use the names exposed through `ASRSDKInterface`. `ASRSDKAbstract` implements that interface, so the unqualified names resolve. I won't introduce a separate enum. It would change the type `getStatue()` hands out and break integer comparisons in caller code. The mapping I intend is 1 to STATE_INITING, 2 to STATE_READY, 3 to STATE_NORMAL, 4 to STATE_RESTARTING, 5 to STATE_FINISH and 6 to STATE_ERROR. The constant values need a look to confirm they equal those numbers, or observable values change.

Every assignment and every comparison has to move together. If I miss one, a literal and a constant could disagree. The sensitive spots are the `onError` check for the ready state and `isAvailable()`. I'll also reword the `release()` comment here and in `ASRSDKAbstract1` to say the close "does not reach" `recoverSocket`, and name STATE_FINISH instead of "state 5". The Test class switches its check from 3 to `ASRSDKInterface.STATE_NORMAL`.

A test should pin down the following sequence. After a successful start, `getStatue()` equals STATE_NORMAL and `isAvailable()` is true. After `release()` the state is STATE_FINISH and `isAvailable()` is false. With restart disabled, a close leads to STATE_ERROR. The test should also confirm the constants keep the old numeric values.